When several accounts on one device love the same item, checking whether the current user has loved a goods item looks only at the goods id. So another user's favourite shows as loved, or the lookup can fail. The loved state should reflect only the signed-in user's own favourites.

Today checkGoodsLoved builds a query on GoodsLoveInfoDao filtered only by GoodsId and asks for a unique result. That assumes one row per goods id. Once rows are kept per user, two users loving the same item yields two rows, and unique() then probably errors, which the existing handling reports as not loved. If only another user's row exists, the item reports as loved for the wrong person. I'm adding a second condition, UserId equal to AppSettings.getInstance().getUserId(), so the lookup targets exactly the current user's row. I'm keeping unique() rather than switching to list() and scanning, because goods id plus user id should identify one row.

The null filter already simply drops a missing row, so only a stored row reports loved. I'll update the comment to say so. This depends on the entity having a UserId property and on the add and remove paths writing and matching it too, which I still need to check. A test should store rows for the same goods id under two users and confirm each user sees only their own loved state. It should also confirm that an item loved only by another user does not show as loved.